The live room's "more" menu has no end-to-end coverage, for either the host or a viewer. For the host: big print, in-ear monitoring and the room manager (which should list muted viewers). For a viewer: turning danmu off, reporting the anchor and shrinking the room to a small floating window. A regression in any of these would go unnoticed, and they are everyday controls for both sides of a broadcast. I want them exercised through the real popup, just as a user taps them, with each visible result checked.

The existing tests in LiveRoomJobsTest already drive a running room. `onAir()` puts the host on air, `enterRoom()` joins as a viewer, and `viewerPosts` simulates another user hitting the backend. `find`, `itemOf`, `listsLaidOut`, `lastDialog` and `texts` let a test locate and tap views by their text. Nothing yet opens the popup behind `R.id.live_room_menu`. Menu entries live in a RecyclerView inside a popup window, so each new test needs the same few steps: tap the menu button, let the clock run, take Robolectric's latest popup, lay its lists out, find the row by its label and click it.

I put those steps in one private helper, `menuItem(activity, name)`. It returns whatever `boot.runFor` yields, which is probably the next started Intent, so the report case can inspect it. Looking rows up by label is better than by position because the host and viewer menus differ. The in-ear check is the one exception. To see the toggle's state, I reopen the menu and read the adapter's `RoomMenu` at index 5 through `isFlag()`. That ties the test to the host menu's order, and I accept it because the flag is not visible as text.

The host test needs some setup. Before opening the manager, I seed `live_online_<uid>` with a viewer "路人甲" and add that uid to `live_banned_<uid>`. The manager should then ask `/live/admin/get` with `roomid` equal to the host's uid. I wait until `/live/chat/getList` has been requested before I inspect the dialog, because the list fills asynchronously. The assertion includes `texts(manager)` so that a failure shows what actually rendered. For big print, the check is that `room_msg_list_view_big` becomes visible.

In the viewer test, danmu off must not drop messages. Another viewer's barrage, "飘过", still has to reach the chat list, while `room_barrage_item_msg` stays GONE. Checking both sides keeps "off" from being passed by simply hiding everything. Report must start an activity whose class name ends in `QycReportActivity`, with `touid` set to the anchor, 1001. Small window must both finish the activity and leave `FloatWindowManager` floating, since either alone would be a half-done transition. The floating state is a singleton, so it may leak into later tests. Whether the suite resets it still needs a look.

Beyond this file, the view ids the assertions use, `room_msg_list_view_big`, `pw_room_menu_recyclerview` and `room_barrage_item_msg`, probably need entries in `ViewIds`. The local server probably also has to answer `/live/admin/get`, `/live/chat/getList` and `/live/gift/sendBarrage`, and keep the online and banned lists that the test fills. Those pieces change alongside this file.